Renaming or deleting a person should fix every reference to them in the other records, but today it does not. The last person in the list is never updated, so their father, mother or spouse fields keep the old name. Rewritten spouse lists also come out garbled: separators are lost, doubled or left trailing, so several spouses run together into one name. Separately, birthday reminders never appear on Android 8 and newer. The place-kind preferences that the places list relies on are also not read at startup. The family data must stay consistent and reminders must show on current devices.

The rename and delete cascades in this activity walk the parallel lists in GeneralValues (listMans, listFather, listMother, listSpouse) and rewrite every field that points at the changed person. All four of these loops run with `i < GeneralValues.listMans.size() - 1`. That bound skips the final index. So whoever sits last in the data keeps stale parent and spouse references after a rename or delete. Nothing about the lists needs that off-by-one, since each loop only reads and sets index i. The fix is to bound all four loops at `size()`.

The spouse rejoining is broken in two different ways. In the rename path, after a part is replaced, the parts are joined with a ":" added after the first element and nothing added between later ones. Three spouses come out as "A:BC", and a single spouse gets a trailing colon. The delete path compares strings with `!=` against "". That is a reference check. newSpouse starts as the literal "", so its first test happens to behave, but after that it is always a fresh string. The blank test on the split parts probably never filters anything either. On top of that it appends spouse plus ":", so the result has a trailing colon and the first two names fuse together.

I'll make both paths join the same way: the first part goes in bare and every later part gets ":" in front. In the delete path I switch the emptiness checks to `length() > 0`, so the part blanked for the deleted person is really dropped and no empty segment or stray colon is left. I'm not pulling in TextUtils.join or a shared helper here. The delete path has to skip blanks and the rename path must not, and a small inline fix keeps each loop's existing shape.

For reminders, from API 26 a notification without a channel is silently dropped. So triggerNotification has to pass a channel id to NotificationCompat.Builder, and the channel must exist before the first reminder fires. I'll create it in onCreate, guarded by `Build.VERSION.SDK_INT >= 26`, ahead of the doTimerTask call that may post reminders. Its name comes from a string resource, so a new string has to be added to the resources, probably in every locale the app ships. Default importance matches what the builder gives on older systems. Creating the channel again on every onCreate is harmless, because the system keeps the existing one.

The places list added alongside this filters by place kind (birth, wedding, living, death, burial) through GeneralValues flags. These have to be loaded with the other tree preferences in the settings block, defaulting to true so that everything shows until the user narrows it. The flag fields, the preference keys in GeneralConst and the matching settings screen entries still need a look to make sure they exist and match.

A test should build a small tree where one person appears first, in the middle and last in different spouse lists, and where the last row refers to the person being changed. After a rename, every reference should carry the new name, including in the final row. Spouse strings should keep their "±date" suffixes and be separated by single colons, with no trailing separator. After a delete, the person should be gone from parents and spouse lists, with the remaining spouses cleanly joined. On an API 26+ configuration, the notification manager should list the birthday channel, and a triggered reminder should carry that channel id.